The hourly forecast code uses misleading parameter names. In HourlyForecast.getForecastFor, the argument is called "time" although it is an HourSlot. In ForecastStore, the per-store key is called "connector" in method signatures and doc comments although it is really a date. Readers and callers are misled about what to pass. The names and comments should say what the values actually are, with no change in behaviour.

getForecastFor takes an HourSlot named time. It walks the stored hours and keeps an observation only when the hour's range matches the given slot: under 6 for Morning, under 12 for Afternoon, under 18 for Evening, under 24 for Night. Calling the argument "time" suggests a clock value rather than one of four buckets, so I am renaming it to slot. The documented mapping, the negative-hour case and the null return stay as they are. In ForecastStore, stores is a map keyed by a String that storeFor, getStore, putForecast and putCurrent all call "connector". The values it holds are per-date hourly stores, so I am renaming the parameter to date and fixing the Javadoc to match.

These are renames only. Java parameter names are not part of the call contract, so callers compile unchanged. I should still check the callers to confirm they really pass a date string. Existing tests should pass untouched. No new test is needed beyond confirming that slot lookup and per-date storage behave exactly as before.